Two things go wrong in the account centre. When a feedback picture's upload fails, for example because no server answers, nothing happens: the picture is silently left out and the user is never told. The user should see the "上传失败" toast, and the picture grid should stay as it was. Separately, on the phone security screen, if the user leaves before the phone's status comes back, the late reply crashes the app. Instead, the reply should be tolerated, and the screen should show the masked phone number when the user returns.

Today, UploadAsynTask.onPostExecute only sends a message to its handler when the result is non-empty and parses as JSON. An empty result, or one that is not JSON, ends with nothing sent, and its comment says so. A failed upload, such as a refused connection, therefore never reaches the feedback screen's handler. The handler cannot report what it never hears about. On the security screen, AccoutSecurityOperationActivity swaps a fragment into R.id.sliding_view with ft.commit() once the phone's status returns. If that happens after onSaveInstanceState, commit() throws.

For the upload, I will have both silent paths, the empty result and the JSONException, send a message with what 0 and an empty JSONObject. That is the same shape a real reply has. An object with no error code should then fall through the handler's existing failure branch. I still need to check that the feedback handler treats a missing code as failure, shows "上传失败", and adds no picture. That avoids a second message type or a separate error callback that every handler would need to learn. The hand != null guard has to cover the new else branch too.

For the fragment, I could defer the transaction until the next resume, or cancel the request on stop. But the activity asks for the phone's status again when it is recreated. A lost fragment transaction is recovered by that new request. So commitAllowingStateLoss is enough, and it is the smallest change. I will leave a comment saying why losing the state is acceptable here.

The tests should pin both paths in CentreJobsTest. For the upload, I point DataHandler.DOMAIN at a port nothing listens on, pick one picture, and wait for the toast. I then restore the domain and assert the grid still holds 3 items. Restoring before the assertion keeps later steps, like the camera flow, working. For the security screen, I build the started AccoutSecurityOperationActivity with an ActivityController. I pause it, save state into a fresh Bundle, and stop it. Then I wait until a fragment lands in sliding_view, which would have thrown before. Finally I restart and resume it, check that "138****0001" is among its texts, and destroy it before the rest of securityFormRules runs.